When a file is uploaded, the caller is told it succeeded before the upload has actually finished, and is never told when it fails. Video files are also being classified as audio. Success or failure should be reported only once the upload's real outcome is known, and videos should be identified as video.

Right now, inside the outer callback, an inner upload call is registered with its own onSuccess and onFailure handlers. Those handlers only log. Then lisenter.upLoadSucces() is called right after the call is set up. Because the upload is asynchronous, the caller hears "success" before the result arrives. If the upload then fails, the caller never hears about it at all. The fix is to move the success notification into onSuccess and to call lisenter.upLoadFail(msg) from onFailure. Each path then reports exactly once. I need to check that upLoadFail exists on the listener interface and that every implementer handles it. Callers that assumed success came back at once may also need a look.

Separately, the type helper returns "audio" when the video pattern matches. That is a plain copy slip, so it should return "video". A test should check that a failed upload fires only upLoadFail, that a successful one fires only upLoadSucces, and that a video filename maps to "video".